The splash ad loader is hard to follow because most calls go through thin public wrappers that only forward to another method: two logging helpers, a launch-type describer, a GDT request entry point and a TouTiao show helper. Readers must jump through each one to learn that nothing extra happens. Several SDK callback parameters are also named just `l`. I want the loader to read directly: each call site should name the method that does the work, and parameters should say what they hold. Ad loading, the TouTiao-to-GDT fallback, logging and reporting must behave exactly as they do now.

Today the loader has a layer of indirection that adds nothing. `logGdtEvent` only calls `logGdtDebug`, and `logAdEvent` only calls `logSplashDebug`. `describeLaunchType` only returns `launchTypeName`. `requestSplash(launchType, activity, splashContainer, listener)` reorders nothing and just calls `loadGdtSplash`. `showTouTiaoSplash` passes its arguments straight to `bindSplashInteraction`. Every GDT and TouTiao callback except the empty `onADTick` goes through these wrappers, so to trace the fallback path you have to open each one only to find a single forwarding line.

The fix is to point every call site at the real target and delete the wrappers. That covers the log calls in the GDT listener, the TouTiao load listener and the interaction listener. It also covers the report labels that build "开屏广告请求…错误" strings, and the three fallback points in the TouTiao load listener (`onError`, a null ad in `onSplashAdLoad`, `onTimeout`) plus `onAdSkip` and `onAdTimeOver`. All of them should call `loadGdtSplash` directly. The non-null ad branch should call `bindSplashInteraction` before `removeAllViews` and `addView`, keeping that order. The closed-page branch stays as it is: `onError` then `onAdDismiss`, with no GDT fallback.

I could keep the wrappers and mark them deprecated instead. But they are `public static`, and while they exist people will keep calling whichever name they find first. The code already shows that mixing, with `logGdtEvent` and `logGdtDebug` both used for the same kind of message. Removing them is cleaner. Because they are public, I still need to search the project for outside callers before deleting them. The sibling loader has its own `requestSplash` with a different signature, so a name search will turn up matches that are not this one and I have to check each hit.

Inside `logGdtDebug` I'll drop the temporary `Object args` and pass `launchTypeName(launchType)` straight into `String.format`. The result is a single String argument either way, so it still fills the one `%s`. I also need to keep the try/catch that silently swallows a format failure when SDK error text carries a stray '%'. The doc comment says that behavior is intended, and error messages built by concatenation, such as the GDT `onNoAD` text and the TouTiao `onError` text, depend on it not throwing.

The renames are local. `onADLoaded(long l)` becomes `expireTimestamp`, and `onADTick(long l)` becomes `millisUntilFinished`. These are override parameters, so renaming them can't affect callers. `onADTick` keeps its empty body. The dismiss handling in `onADDismissed`, with its shared `dismissPending` flag, and the `SplashActivity.exposed` flag set in `onADExposure` stay untouched.

A test should show that behavior is unchanged, not test the wrappers. A TouTiao error, timeout, null ad, skip or time-over should each lead to a GDT fetch using the same container and listener. A closed activity or null container should give `onError` and then `onAdDismiss`, with no GDT request. The reported `app_inside_ad_request_fail` and `app_inside_ad_request_flow_type` labels should still start with the launch-type name. Passing `logGdtDebug` a message containing an extra '%' should not throw. Finally, the project should compile with no remaining references to the deleted methods.